The receiver that shows the Facebook login button on the landing screen reads its config extra in a roundabout way, with an unused null default and a redundant cast. It should read the extra directly with the same behaviour, so the code is easier to read and maintain.

Today masterDataConfigDataReceiver reads "MASTER_DATA_CONFIG_EXTRA" with getParcelableExtra<ConfigData>, falls back through an elvis to a local defaultData that is always null, and then applies a safe cast to ConfigData. The fallback adds nothing, because null ?: null is still null. The cast is just as empty: the typed getter already returns ConfigData?, and a payload of another type would probably fail inside the getter's own cast rather than reach the safe cast. The comment about "a payload that is not ConfigData gives null" therefore promises more than the code does.

I'll assign the typed getter's result straight to data and trim the comment so it only claims that a missing extra gives null. If data is non-null, btnFacebookLogin becomes VISIBLE. Otherwise the button is left as it is, not hidden. A test should send a broadcast with and without the extra and check that the button is visible in the first case and untouched in the second.